The video controller reports playback as finished at the wrong time. The completion callback fires when playback starts or resumes, not when the video actually ends. Also, the overlay auto-hides after 3 s when the video is paused or stopped, but stays up during playback. Listeners should get the completion event only at the real end, and the overlay should auto-hide only while the video is playing or buffering.

In the state-change switch, the branch that hides loadingProgress and centerBtn and calls startProgressTimer() also calls controllerListener.onPlaybackCompleted(player.getDuration()). That branch is probably the playing state, so listeners hear "completed" every time playback begins. The branch that sets leftTimeView to the full stored duration is clearly the end-of-playback branch, so that is where I move the null-guarded callback. It still checks controllerListener and player for null and still passes player.getDuration(). I could pass the stored duration field instead, since it is already at hand there, but the callback's documented contract is the player's total duration, so I keep getDuration().

The second bug is in the overlay visibility logic. After bodyLayout becomes VISIBLE, startHideTimer() runs only when the player is neither playing nor buffering. That is backwards: a paused overlay should stay visible, and an active one should fade. I flip the condition to isPlaying() || isBufferingPlaying() and fix the comment to match. Tests should check that onPlaybackCompleted fires once, only on the completion state and never on play. They should also check that the hide timer starts while playing or buffering but not while paused.